The app-theme settings screen still reaches the saved theme through the old call-style accessors: the diComponent() function, the sharedPrefs() function, and the getSelectedAppTheme/setSelectedAppTheme pair. Elsewhere the DI component and shared preferences are now read as properties. This screen should use the same access so it builds and behaves like the rest.

Right now the fragment calls diComponent().sharedPrefs().getSelectedAppTheme() to apply the stored theme before the observers attach. In the selectedTheme observer it calls setSelectedAppTheme(theme) and then applyTheme(theme). The other call sites are moving to diComponent.sharedPrefs as plain properties, with Kotlin-style properties such as isAppPurchased, showAppBoardingScreens and selectedLanguageCode. This screen is probably one of the last still using the function form. If those functions go away it stops compiling.

I'll switch to reading and assigning sharedPrefs.selectedAppTheme. I'm keeping the order the same: load the saved theme first, then in the observer persist before applying, so the stored theme and the shown theme stay in step. I still need to check that SharedPrefs really exposes selectedAppTheme as a read/write property, and that its getter and setter hit the same preference key the old methods used, so saved themes survive the change. A test should pin down that a theme picked on this screen is persisted and read back on the next open.